The dashboard fragment's D-pad handling and info-box observer are harder to read and maintain than they should be. The unhandled-key listener uses meaningless names such as view1 and layoutManager1. The visible info boxes are handed to the adapter through a raw List cast, which hides the real element type and produces an unchecked warning. I want this code cleaned up so the names say what each value is and the adapter update is type-checked. Nothing should change for users: D-pad focus redirection and info-box display must behave exactly as they do now.

Right now, on API 28 and above, the fragment adds an unhandled-key listener to binding.recyclerView. The lambda's first parameter is called view1. The code checks that it is a RecyclerViewWithTransparentHeader and reacts only to an ACTION_UP of KEYCODE_DPAD_UP. It gets the layout manager, and if that is a LinearLayoutManager and the adapter has items, it casts it into a local named layoutManager1. If findFirstVisibleItemPosition() returns exactly 1, it clears focus on that item's view and requests focus on binding.focusTarget. Separately, the getVisibleInfoBoxes() observer calls getAdapter().updateItems((List) info). That raw cast is the only reason java.util.List is imported.

Nothing here is a functional bug; the trouble is readability and type safety. The suffixed names read like placeholders. view1 sits next to a separate local called view, and layoutManager1 next to layoutManager, so it is easy to use the wrong one. The raw cast throws away the generic type, so the compiler can no longer catch a mismatch between what the view model emits and what the adapter expects.

I'll rename the lambda parameter to list, since it is always the recycler list, and the cast local to linearLayoutManager. I'll pass info to updateItems directly and drop the List import. I'm deliberately not restructuring the logic, for example folding the null check into the instanceof check or reading the layout manager from binding.recyclerView instead of the parameter. Those edits would mix behaviour-adjacent changes into what should be a pure cleanup. The main thing to confirm is that the element type of the LiveData from getVisibleInfoBoxes() really matches the parameter of updateItems. If it doesn't, dropping the cast fails to compile. In that case the mismatch is real and the fix belongs in the view model or adapter signature, not in another cast here. No other file should need to change if the types already line up. I also need to check that the new name list doesn't shadow anything in the enclosing scope.

Since behaviour must stay identical, a test should pin down the current contract. On a device at API 28 or above, releasing D-pad up while position 1 is exactly the first visible item moves focus to focusTarget. The same key in any other scroll state, or on key press rather than release, leaves focus alone. Info boxes emitted by the view model should still appear in the adapter unchanged.